The parcel round-trip helper is copied word for word into several Parcelable test classes, including the fitness codec tests and the Drive tests. A fix to one copy never reaches the others. These tests should share one round-trip check so every codec test verifies the same thing.

FitnessParcelsTest has its own static roundTrip. It obtains a Parcel, writes the value, rewinds, reads the value back through the creator, and asserts that dataPosition equals dataSize, so a reader that leaves bytes unread fails. DriveParcelsTest has the same body. ParcelRoundTripTest has a package-private copy as well. I keep the ParcelRoundTripTest copy in app.gms.parcel. I make it public and add a doc comment saying the read consumes every written byte. Then I delete the local copies and statically import it. This beats creating a separate utility class, because one version is already there and is the natural owner. Existing call sites keep the same signature, so the test bodies need no edits.

In this file the android.os.Parcel import goes away because nothing else uses it. Parcelable stays, and it probably still has other uses. assertEquals also stays imported because the assertions use it. Other test files that still keep a private roundTrip probably need the same cleanup, so I still need to look. The behaviour to keep is the byte-exact check, which now lives in one place.